The private-teacher info screen still calls its libraries and our shared helpers through short, unreadable names: one-letter methods on the refresh layout, a cryptic string-empty check, a one-letter toast call, and the older request, image, web-URL and web-screen helper names that the rest of the app is leaving behind. The screen should use the readable library APIs and the same helper names that other screens now use. Refresh, follow, coach loading and opening the home page must behave as before. Without this the screen is hard to read and falls out of step with the shared helpers.

Right now the screen calls SmartRefreshLayout through D(false), K { } and q(), and the course adapter through i0 { }. It decides the coach URL with b0.d(tagId), shows the follow toast with ToastUtils.t, and uses the older RequestClient.get and client.post calls. Coach images go through ImageLoader.loadImage. The home page URL comes from buildUrl(...).withCommonParams().appendQueryParameter, and the page opens through WebViewActivity.start. None of these names tell a reader what happens, and the surrounding comments have to explain them. Those comments even quote b0.d(tagId).

These short names map directly onto the library APIs. D(false) is setEnableLoadMore(false), K is setOnRefreshListener, q is finishRefresh, i0 is setOnItemClickListener. b0.d is StringUtils.isEmpty from the blankj utilcode library, so I import com.blankj.utilcode.util.StringUtils in place of f.e.a.b.b0, and ToastUtils.t becomes showShort. The sign-course and order screens are getting the same treatment, with getWithLifecycle, loadCorners, StringUtils and setOnRefreshListener. The new fans screen already uses setOnRefreshListener, buildHtmlUrl, appendParam and WebViewActivity.launch. So I follow their names rather than add local aliases or extension shims. A shim would keep two vocabularies alive.

For requests, the coach load uses RequestClient.getWithLifecycle(this, url, callback), and the follow uses postFormWithLifecycle. The follow block currently wraps everything in RequestClient.let { client -> ... }. The client parameter adds nothing, so I use a plain run block that calls RequestClient directly. Inside a non-receiver run, this is still the activity, so passing this as the lifecycle owner does not change. The callback's loading hook is overridden as showDialog today. In the helpers it is onRequestStart, so I rename the override and leave its body alone. The onComplete override still calls super and then finishRefresh, so the pull-to-refresh spinner keeps stopping on both success and failure.

I need to check a few things in the helpers rather than assume them. First, that ImageLoader.loadCorners has an overload that takes a placeholder drawable, for the R.drawable.mypicture call. Second, that it renders correctly into a CircleImageView. Third, that buildHtmlUrl(...).appendToken().appendParam("userId", teacherId) gives the same query that withCommonParams plus appendQueryParameter gave. The fans screen builds its home page URL without appendToken, so whether the token belongs here probably depends on what withCommonParams used to add. I also need to confirm that WebViewActivity.launch takes the same title and URL arguments as start.

Some behaviour has to stay exactly the same. When tagId is empty, the URL is coachInfoUrl plus teacherId. Otherwise it is teacherId/tagId, so id "12" with tag "3" still gives ".../12/3". StringUtils.isEmpty has to treat an empty tag the way the old check did. The follow flow still sends targetId and follow=true. targetUserId stays empty until a coach load succeeds. isFollowing changes only in the success callback. Load-more stays disabled and item clicks stay throttled by ClickThrottle.

Tests should pin down both branches of the URL and the success toast. They should check that isFollowing changes only on a successful follow, and that a refresh both reloads the coach and ends the refresh in onComplete. They should also check that the home page URL carries userId set to teacherId, plus whatever common or token parameters it carried before.